Parsing a formatted store price into a number gives wrong results. A price with a thousands separator and no fractional part, such as "¥1,200", is read as 1.2 instead of 1200. A price with no digits at all crashes instead of giving a value. Reported purchase amounts must match the real price, and a missing price should read as 0.

extractFloatFromFormattedPrice collects the runs of digits in the string and, as far as I can tell, joins all but the last straight into the builder. When there is more than one run, it always adds a "." before the last run. That is correct for "$1,299.99" but wrong for zero-decimal currencies like yen, where "1,200" becomes 1.200. When there are no runs, it logs an error and falls through to Float.parseFloat on a probably empty builder, which throws.

My fix keys on the length of the last run. A run of exactly three digits after another run is a thousands group, so it is appended without the decimal point. Any other length is still treated as the fraction. For the no-digit case I return 0 right after the log. Tests should check that "$1,299.99" gives 1299.99, "€5" gives 5, "¥1,200" gives 1200, and a string with no digits gives 0 without throwing. The doc comment needs the new examples too.